The test classes each carry their own copies of the same small helpers. These include sending a command and checking the last message key, reading the console's most recent message, looking at a block before typing a command, and having a player join a group through the invite-and-accept steps. GroupCommandTest, AllyLandTest, LockTest, ProtectionTest, LifecycleTest and CombatChatHomeTest each repeat some of this, sometimes under different names or written out inline. I want one shared version of each, so that the tests read the same way and a fix in one place reaches all of them.

At the moment GroupCommandTest defines its own `is` (runs `cmd` and then `assertLast`), an `out()` that returns the console sender's last message, and an `in(name, leader)` that joins the player, has the leader send `g invite`, and has the player send `g accept Farm`. AllyLandTest has an identical `is`. LifecycleTest has the same console lookup, named `consoleLast`. LockTest and ProtectionTest each define `run(p, block, line)`, which calls `lookAt` and then `cmd`. The invite-and-accept sequence is also written out inline in AllyLandTest, CombatChatHomeTest, LockTest and ProtectionTest, and AllyLandTest and CombatChatHomeTest index the console message list directly. Nothing is broken. The problem is the drift between these copies, for example `out` in one class and `consoleLast` in another doing the same thing.

All of these subclasses extend ServerTest, and ServerTest already holds `cmd` and `console`, so the helpers belong there. I'll add `is`, `run`, `consoleLast` and `member(name, leader, group)`. The group name is a parameter rather than hardcoded "Farm" because it is the one part that could differ between callers. I'm keeping `consoleLast` rather than `out` because its name says what it returns. GroupCommandTest's `in` can stay as a thin call to `member(name, leader, "Farm")` so its many call sites don't change. ProtectionTest's no-argument `member()` can delegate the same way. The overload by arity should not clash with the base method.

Each local definition has to be deleted, because a subclass copy with the same signature would silently override the shared one and defeat the purpose. `consoleLast` still fails on an empty console list, as `out` did, and that is fine for tests. No test should change what it asserts. After moving everything, the whole suite should still pass unchanged, and that is the real check that each helper moved over exactly.